Editing a circular inventory currently accepts a plot radius of zero or less, and a confidence level outside the open interval 0 to 1. These are meaningless values. The edit should reject them with a clear message naming the offending parameter, the same way a bad class width is already rejected.

In circularEditar I already check amplitud_clase_cm and throw ErrorDeOrden when it is not positive. After that, the copy of inv builds its geometry with CircularPlotGeometry.fromRadius on whatever radio_m arrives, and confianza probably goes through unchecked too. So a zero or negative radius, or a confidence of 0, 1 or above, ends up in the edited inventory and causes trouble later in the calculations. The fix is to validate both optional values up front, before the copy, and to follow the existing amplitud style with parameter-prefixed Spanish messages. Because both are optional, the checks apply only when a value is supplied, so absent values still fall back to the inventory's current ones.

The radius must be strictly greater than 0. Confidence must satisfy 0 < c < 1, so both endpoints are rejected, and its message includes the received value. I am not touching fromRadius itself, since other callers might rely on it. Tests should cover radio_m of 0 and a negative value, confianza of 0, 1 and 1.5 being rejected, 0.95 being accepted, and omitting both leaving the inventory unchanged.